The launcher that drives the app under Robolectric through a sequence of clicks, then dumps the view tree, falls short in several ways. A click target given by visible text that contains a colon gets split wrongly. Items and buttons inside a dialog that is currently open cannot be clicked by their text. Views outside the visible part of a scrolling container are tapped without being scrolled to. A drawer that a click should close stays half-open with its scrim in place. The dump also says nothing about which page a WebView shows. All of these limit what click scripts can reach and check.

Today each click entry is trimmed and split on every colon. The first part is looked up as a resource id, and failing that as text under the activity's decor view. The second part, if there is one, is taken as a list row number. A label like "Time: now" therefore breaks into pieces and the text lookup fails. I want to split only on a colon followed by digits to the end of the string. Then "name:3" still means row 3, and any other colon stays part of the text. A text that really ends in ":digits" would still be read as a row, which I accept.

The lookup only searches the activity window. A dialog has its own window, so its buttons and list items are never found. As a fallback after the activity search, I take ShadowDialog.getLatestDialog() and, if it is still showing, run withText over its decor view. The activity keeps priority, so existing scripts behave the same. The showing check keeps an old, dismissed dialog from matching.

For taps, I call requestRectangleOnScreen over the view's own bounds with immediate set to true before tap(v), the way a user scrolls to a control first. Drawers are harder. A DrawerLayout closes through its drag helper, which advances in computeScroll on each drawn frame, and Robolectric draws no frames. So after settling, I walk up v's parents. For each DrawerLayout I call computeScroll, idle the main looper, and call computeScroll again, because the scrim only clears a frame after the slide ends. Only ancestors of the clicked view are touched, so a drawer elsewhere is left alone. I still need to check that this walk does nothing harmful when the tapped view has already been detached.

In dump, for a WebView I append shadowOf(webView).getLastLoadedUrl(). This needs imports for Rect, ViewParent and WebView. A test should click a dialog button by its text and click a text containing a colon. It should click a drawer item and confirm the drawer ends up closed in the dump, and confirm that a WebView line shows its URL.